The parameters of playApplause have misleading names. The one called ooh actually silences the sound, and force actually selects the oooh sound. The names should say what each flag does, so that callers and future readers stop confusing them.

Right now playApplause takes quiteLoud, ooh and force. When force is true it plays R.raw.oooh. Otherwise, ooh being true makes it return with no sound, which is how celebrate silences bad scores. So the parameter called ooh never plays oooh, and force is really the oooh selector. The comments in both places had to explain this mismatch, and the call site passes a local ooh as the third argument, not the second. That is exactly the kind of trap the names set. I'm renaming ooh to silent and force to playOooh, and updating both comments to match. I'm keeping the parameter order and behaviour the same, so existing callers need no argument changes.

The call site around the celebrate path still passes quiteLoud, false, ooh. Its local variable keeps its name, but the comment now says the third parameter is playOooh, and that reads correctly. Other callers of playApplause probably need a look to make sure their arguments still read sensibly under the new names. This is a pure rename, so a test only needs to confirm that playOooh true plays oooh even when silent is true, and that silent true alone stays quiet.